Every place that loads a remote image into a Fresco drawee view goes through a helper called `ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter`. The name has nothing to do with what the helper does, and the same is true of its callback type and method. Readers can't tell what these calls do. The helper should get clear, descriptive names across the codebase, and image loading should behave exactly as it does now.

Today the home hot-partner adapter loads each partner's portrait into the `sdvHead` view by calling `GiftWishUploadImageAdapter` on a class with a backtick-quoted name that contains a dollar sign. The same overloaded name is used for other things: a view-load call taking a view, URL and cache choice, a bitmap-fetch call taking an index, URL, width and height, and, extended with `$GiftWishAddImageViewHolder`, a callback method on a nested `cancel` interface. Nothing in these names says what happens. The fix is a rename to a helper named for what it does, with `load` for the view case and `fetchBitmap` for the bitmap case. The callback becomes `BitmapFetchCallback.onBitmapFetched`. I am not adding a parallel wrapper, because that would leave two ways to do the same thing.

Because this is a rename, every caller has to move together. That covers the Kotlin and Java adapters, the avatar views, the skin view holder, the reward dialog (which also drops its import alias) and the level helper's callback parameter. The rest still needs a project-wide search. Arguments such as `CacheChoice.DEFAULT` or `SMALL` stay the same, so behaviour should not change. The tests to keep are a full compile and a check that portraits still load with the same cache choice.